The listing comment models use inconsistent field names. The detail model calls its comment `discussion` and its tooltip `tooltipData`, and the list model uses `discussions` and `tooltipData`. This clashes with the comment terminology used elsewhere. The fields should be named `comment`/`comments` and `tooltip` so callers read consistently.

ListingCommentsMapper builds ListingDiscussionDetailInfo from responseListingCommentDetail.categoryComment and the optional meta.comments.tooltip. It builds ListingDiscussionsInfo from the mapped list, the tooltip and shareUrl. The values are correct. The problem is only the naming: the properties say "discussion" and "tooltipData", while the source data is categoryComment and meta.comments.tooltip. That mismatch is confusing. I rename the constructor properties to comment, comments and tooltip, and I update the named arguments here to match. The mapping logic stays exactly the same, including the null tooltip when it is absent and WebUrl.from on shareUrl.

I am keeping the class names ListingDiscussionDetailInfo and ListingDiscussionsInfo and the local `discussions` variable as they are, to limit the scope. The data classes themselves have to change, and so does every consumer that reads .discussion, .discussions or .tooltipData. That probably includes view models, UI code and tests, and the compiler will point them out. Tests should check that comment, comments, tooltip (including null) and shareUrl are populated exactly as before.